Callbacks in the VPN service and across the UI code return a project-local `UnitResult.INSTANCE` where Kotlin function types expect the standard `kotlin.Unit`. Every Java callback handed to Kotlin should return the standard Kotlin unit value so that Java and Kotlin interoperate cleanly and consistently.

In `DohVpnService` the `onFailure` CompletionHandler posts `this::stop` to the main-thread Handler and returns `UnitResult.INSTANCE`. The same return value appears in many small lambda and callback classes in package `unnamed`, such as `ToggleCallback`, `PageMove` and `HistoryRefresh`. These callbacks implement function-style interfaces. Their results are typed `Object` and probably get passed to Kotlin code, which expects `kotlin.Unit`. A separate singleton duplicates the concept, and it may fail an identity or type comparison with the real Unit. It is cleaner to return `kotlin.Unit.INSTANCE` directly than to keep or alias the local type.

Here I swap the import and the return value. Behaviour around it stays the same: `stop` is still posted to the main looper. The same replacement has to happen in every class that uses `UnitResult`, including the ternary in `TransitionOrClick`. After that I need to check for leftover references, and `UnitResult` can probably be deleted. A test should confirm that the `onFailure` handler returns `Unit.INSTANCE` and still schedules `stop`.